After a change to its z-order, each world uses its own method to re-layer its entities: refresh, updateLayers, reorderEntities, updatePhase and others. CarrierItem still calls world12.refresh(). All scene code should use one consistent world method for re-sorting entities, so it reads the same everywhere and drag items behave predictably.

In CarrierItem, every call to setActivityIndex is followed by world12.refresh(): at 1005 when the item is pressed, at 9 when it settles, and at 5 before it slides off the table. The name refresh gives no hint that what actually happens is a re-sort of entities by activity index. Other worlds do the same job under other names: updateLayers in the gift world, reorderEntities in the ice-cream world, updatePhase in the scene-piece world, and refresh in the ispy world. I'm moving all of them onto the shared sortEntities name on the base world.

For this file the work is mechanical. I replace each of the three refresh calls with world12.sortEntities() and keep the activity indices, timing and tween logic exactly as they are. The thing to verify is that sortEntities really does reorder by activity index, and that world12's type exposes it, probably by way of BaseWorld. A quick manual check would confirm that a pressed carrier still draws on top and that a released one drops behind as it did before.